When `IspInterfaceReprocessorV2.submit` gets a request that fits no reprocessor, such as no main image, YUV to YUV, or RAW to JPEG without MFNR, it silently drops it. No result and no error arrive, so the caller waits forever for an image. Such requests should fail visibly through the result listener instead.

Right now `submit` works out an input and output format and maps them to a `reprocessDataType`. It then switches on that type, and the `default` branch does nothing but break. A null or empty main image list leaves both formats at 0. That matches no case, so the request ends up in `default` and vanishes. The same happens for combinations the switch does not cover. Callers depend on either a result or an error to move on, so a dropped request leaves them hanging.

I'll have the `default` branch call `reprocessData.getResultListener().onError`, passing `String.valueOf(reprocessDataType)` and `reprocessData.getImageTag()`. That way the caller can see which type failed to match. I'll also update the comments to match. The existing test should now expect six callbacks. The "none", "yuv2yuv" and "raw2jpeg" requests should each get error "0". HEIC should still report `ERROR_UNSUPPORTED`.